Review loading in ReviewsLoadCallback looks up stored reviews through an unclear property type, `g00.e_2`, and an opaque `a(...)` call. The lookup should go through greenDAO's own `Property` API so the code is readable, type-checks against the library, and agrees with the other DAO queries.

ReviewsLoadCallback handles each incoming ReviewBackend in two steps. First it builds a QueryBuilder on the review DAO that filters on ReviewDao.Properties.Id and fetches the unique existing Review, whose local id goes onto the fetched review before it is stored. After storing, it queries again the same way to read the row back. Both queries hold the id property as `g00.e_2` and build the condition with `a(backend.getId())`. That type and method name are unclear, and they hide that this is a plain equality match. The other query sites in the project are moving to greenDAO's `Property` and its named methods such as `eq`, `gt` and `isNotNull`.

I will declare idProperty as `Property` and call `eq`. Keeping a local alias or wrapping the condition in a helper would only keep the odd naming around. The query meaning stays the same: equality on Id, no extra conditions, and `unique()` as before. This file probably needs an import of `org.greenrobot.greendao.Property`, and any leftover reference to `g00.e_2` still needs a look. A test should check that a review already stored under the backend id is found, keeps its local id after the update, and is the one added to the result list.